The Facebook photo gallery should open the sharing sheet as a dialog over the gallery, for both a picked file path and a content Uri. Right now it goes through a separate sharing fragment instead of the dialog fragment the rest of the sharing UI is built around. Sharing from the gallery should work for both kinds of source.

SharingDialogFragment already reads its image from the "imgpath" argument and is shown as an AppCompatDialogFragment, but it offers callers no single entry point. FacebookPhotoGallery has two showSharingActivity overloads, one taking a String path (parsed as-is into a Uri with no scheme) and one taking a Uri. I want both to hand off through one static open(FragmentManager, Uri, boolean) on the dialog, so the call sites only swap the class name and keep their arguments.

Inside open I build a fresh fragment, put imageUri.toString() under "imgpath", and show it under TAG. For a scheme-less Uri parsed from a path, toString should give the path back unchanged, so that case likely behaves as before. For a real content Uri the argument becomes a content:// string, and I still need to check that the fragment's loading of "imgpath" handles that. The isPremium parameter matches the callers' signature, but nothing in open reads it yet. A test should check that a path and a content Uri each end up as the expected "imgpath" string and that the dialog is added under TAG.